Two methods in the reader view composite are named for something they don't do, which makes every call site misleading. `showZoomedImage` doesn't show a zoomed image. It pops the back-history stack, restores that view and position, and disables the back button when the stack is empty. `setViewPosition` doesn't set the view's position. It pushes a history entry onto the back stack and skips duplicates. Someone tracing a click on a zoomed image, or a menu close, currently has to read both method bodies to understand the flow. The names should say what the methods do, and behaviour must stay exactly the same.

Today `dispatchToView` and the request 10 branch in the composite call `showZoomedImage` while the view is in `ZOOM_IMAGE` mode, and the request 2 branch calls it without checking the mode. The doc comment on that method says plainly that it pops the back stack and disables the back button once the stack is empty. So a click on a zoomed image is really a "go back" that leaves the zoomed image. The name reads as the opposite. Likewise, `setViewPosition` is commented as "pushes given position into the stack, avoiding duplicates". It compares against `currentView.getCurrent()` before recording. It is called after menu handling (`closeMenu`), after the request 17 and 37–39 cases, and from the page canvas at the end of a click.

I'm going with a straight rename to `goBack` and `pushPosition`. I considered keeping the old names as thin delegating wrappers. I'm rejecting that, because the misleading names would stay callable and would keep spreading. I'm also not touching the method bodies. The duplicate check, the empty-stack early return that disables the back button, and the `ZOOM_IMAGE` dispatch all stay as they are. This is purely about naming.

`showZoomedImage` is private, so only the composite's own call sites change. `setViewPosition` has package visibility and is called from the page canvas through its context, so that call has to become `context.pushPosition(state)`. While I'm there, I'll reword the canvas comment on the zoomed-image click so it says the click goes back via request 2, rather than pointing at "zoom handling". Any other callers elsewhere in the package still need a search before I consider this finished, since a missed one would simply fail to compile.

Tests should pin down that nothing changes. Clicking a zoomed image should still send request 2 and pop the back stack. With an empty stack, the back button should be disabled and nothing should be restored. Pushing a state equal to the current view's position should still be skipped, and a different state should still land on the stack after a click or a menu close.